The widget theme helpers use cryptic short names for annotations and runtime helpers. These include `@l_2` on non-null returns and parameters, `m0_2.p` for null checks, `p0_2.x4` and `zt.e_2.a` in hex parsing, `@x_2` for the alpha range, and `s1_2` for source-map metadata. That makes the code hard to read, review and connect to the standard Kotlin and AndroidX APIs it relies on. The wanted outcome is that the file refers to those standard annotations and helpers by their real names, with no change in behaviour. The same should be done in the other widget files that use the same helpers.

Right now WidgetThemeManager reaches for standard facilities through names that say nothing. Non-null returns and parameters carry `@l_2`. The color parameter in cornerRadiusCompat is marked `@m.l_2`, and its alpha carries `@x_2(from = 0.0d, to = 1.0d)`. Every public method with an object parameter starts with `m0_2.p(value, "name")`, which throws on a null argument. In parseHexColor, `p0_2.x4(hexColor, "#")` strips a leading hash and `zt.e_2.a(16)` supplies the radix to Long.parseLong. The nested classes carry `@s1_2` holding SMAP debug strings. Whoever reads this has to work out from context what each name means, and that is the whole problem.

From how they are used, the mapping is clear. `m0_2.p` behaves like Intrinsics.checkNotNullParameter, and `@l_2` is org.jetbrains.annotations.NotNull. The color int annotation is androidx ColorInt, and the 0..1 alpha annotation is FloatRange. The prefix strip is StringsKt.removePrefix, and the radix helper is CharsKt.checkRadix, which validates the radix and returns it. `s1_2` is SourceDebugExtension, since it carries the same SMAP payload. I am swapping each one for its real name and import. I am not rewriting these calls by hand, for example with a manual null throw or a bare 16 passed to parseLong. Using the named APIs keeps the semantics identical, including the exception type and message on null, and keeps the file consistent with the other widget files getting the same treatment.

Behaviour must not move. parseHexColor still strips "#" only when it is a prefix and parses as base 16 into a long. Six digits get OR'd with 4278190080L for full alpha. Eight digits pass through as-is. Anything else falls back to 4278221567L, as does the catch block. The SDK_INT >= 31 branch in cornerRadiusCompat and getBackgroundColor is unchanged. So are the uiMode mask of 48 compared against 32 in isDarkMode and the supportsDynamicColor gate in conditionalCornerRadius. The SMAP strings stay byte-for-byte; only the annotation name changes. I am leaving the other short names like `n0_2`, `f2_2`, `h_2`, `q7.a_2` and `u_2` alone. They are not part of this cleanup, and guessing them would be riskier.

One edge case is the nested name clash. `m.l_2` and `ry.l_2` shared a simple name, and the code used a qualified form to tell them apart. With distinct names (ColorInt vs NotNull) that ambiguity goes away. I also need the import block to stop pulling in the old packages. It should add androidx.annotation, kotlin.jvm.internal, kotlin.text and org.jetbrains.annotations. Any leftover reference to the old imports would no longer compile, which is a useful check.

Other widget files use the same helpers. They include the event-picker screen, BeldaLioComponentsKt and CircleRecordButtonKt. There, `js.t2_2` and the `kt.*` function types map to Unit and Function0 through Function4, and `ry.m_2` maps to Nullable. Those need the same renames so the project builds against one consistent set of names. Remaining files probably need a look for stray references to `lt.m0_2`, `ry.l_2` and similar.

For tests, I would pin parseHexColor. "#FF0000" and "FF0000" should give the opaque red. An 8-digit value above 0x7FFFFFFF should keep its alpha. A 7-digit string, an empty string and a non-hex string should all give the fallback. A test should also confirm that passing null to a Java-callable method such as isDarkMode still throws. For isDarkMode, uiMode night gives true, while not-night and undefined give false.